Downloads from a WebView can end up with bad results. A data URI that is not base64-encoded (plain percent-encoded text) is wrongly run through a base64 decoder. File names taken from the page's suggestion or from a pending data-URI name are used as-is. Plain-text data URIs should save correctly, and those names should be cleaned before use.

Right now the data-URI path always calls Base64.decode(payload, 0), whatever the header says. A URI like "data:text/plain,hello%20world" has no ";base64" marker, so it gets mangled or fails to decode. I check the header case-insensitively, using Locale.ROOT, for ";base64". When the marker is missing I percent-decode the payload with Uri.decode and take its UTF-8 bytes. This keeps the base64 path as it is and makes the plain form work. sniffExtension then runs on the real content.

For names, the dispositionName branch is left alone. suggestedName, and the fileName from the header or takePendingFileName, go straight into the output name today. I run them through the existing sanitizeFileName. In the data-URI path I do it only when fileName is non-null, after the blank check, so the null fallback logic stays the same. Tests should cover uppercase ";BASE64" headers, percent-encoded plain payloads, and suggested names that contain path separators or characters sanitizeFileName rewrites.